The EMF model implementation classes identify structural features by bare integer literals. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. ConnectionImpl, for example, uses 0 for its "to" reference. The numbers say nothing about which feature they mean, and they can silently drift out of sync with the package metadata whenever features are reordered or inherited. The feature IDs should instead come from the package's declared feature constants, so the mapping stays correct and readable.

ConnectionImpl currently passes the literal 0 as the feature ID in the RESOLVE notification from getTo and in the SET notification from setTo. It also uses `case 0` in eGet, eSet, eUnset and eIsSet to route to the "to" reference. Nothing ties that 0 to the model. If the Connection class ever gains a supertype with features, or "to" is reordered, the literal would point at the wrong feature. Listeners filtering on the feature ID would then miss or misread events, and reflective access would break. The same literal pattern appears across the other impl classes, such as SuppliesAmountImpl, ProjectFan and StrandElementImpl. I want to fix them together so they are consistent.

The fix is to use StranddataPackage.CONNECTION__TO wherever the 0 appears. I could compute the ID at runtime through the EClass, but a compile-time constant is what switch cases require. It is also the idiom the rest of EMF follows. I need to confirm that CONNECTION__TO exists in StranddataPackage and currently equals 0, so behaviour is unchanged. If it is not 0, that reveals an existing bug, and the constant is the correct value. The logic itself stays as it is: eIsSet still treats only a non-null target as set, and SET still fires even when old and new targets are identical. A test should set and unset "to" reflectively, and check that the notification's getFeatureID and getFeature match the "to" reference.